When I load a synth configuration through the XML loader, the main window does not fully catch up with it. The VCA list keeps the layout it had for the old synth, so with nine VCAs in place of the default eight, the ninth does not get a visible row. The VCA editors also stay bound to the VCA that was selected before the load, so edits go to an object that is no longer in the synth. After a load, the list should show every loaded VCA, and the editors should edit the loaded VCA at the current selection.

Today `refresh_VCAs` in `MainFrame` only calls `refreshManager` on the VCA table. The JList of VCAs reads its model straight from the synth, and that model fires no change events. So once `load_env` replaces the synth's VCAs, the list never learns its size changed and keeps its old layout. The editor panels (the `JWPanel` and the `JPanelMagique`) are built in `valueChanged` for the selected item. Since nothing triggers a selection event, they keep pointing at the VCA that existed before the load.

One fix would be a proper list model that fires `contentsChanged`. That touches more code, and I don't want to do it just to fix a refresh. Instead `refresh_VCAs` will call `updateUI()` on the list so it drops its cached layout and measures the cells again. If the list has a selection, it will also call `valueChanged` with a synthetic `ListSelectionEvent`, so the editors are rebuilt for whatever now sits at that index, just as a real selection change would. When nothing is selected there is nothing to rebuild, so I skip that call. The selected index itself is kept, and after a load it may point to a different VCA. That matches what a user would expect from "the same row".

For the test in `MainFrameTest`, I save a `LantaNia_2` with nine VCAs named `loaded_0`..`loaded_8` to a temp file. On the EDT I select index 0, load the file and call `refresh_VCAs`. Then I check that `getCellBounds(8, 8)` has a positive height, which pins the list layout. Next I type into the "X" field of the `JWPanel` and the "ZoomX" field of the `JPanelMagique`, and assert that the synth's first VCA is `loaded_0` with X 7 and ZoomX 5. That proves the editors are bound to the loaded object. A small `edit` helper sets the text and posts the action event. Afterwards the test reloads the usual corridor config through the manager and refreshes again, so later tests start from the normal synth.

The test needs to find components by type and by name. `MaterialMixerTest` already has a `find` helper, but it is limited to buttons and combo boxes. I'll pull it, along with `answerMidiDialog`, into a shared `Windows` class with a predicate-based `find` and a `button` helper, and update `MaterialMixerTest` and `manageTest` to use it.